The chat code parses media types and builds request bodies with its own in-house MediaType helpers, not the OkHttp types the HTTP client actually uses. That duplicates parsing logic and forces odd indirections. Chat should use OkHttp's MediaType and RequestBody directly, so behaviour matches the client library.

Today, kind 2 in LazyValueFactory reads a static Pattern from the local MediaType class, apparently only to force its initialization, then parses "application/json; charset=utf-8" through an oddly named helper, t3.b_2.n. Any Throwable leaves mediaType null. In ChatEntityAdapter.toRequestBody the same pattern shows up: a MediaType.TYPE_REGEX read whose result is never used, Preconditions.parseMediaType, and a hand-rolled ByteArrayRequestBody. The behaviour is plain OkHttp media type parsing and byte bodies, so I'm switching to okhttp3.MediaType.get and RequestBody.create.

I considered keeping the local wrapper and only cleaning up the unused pattern reads, but that keeps the duplicate parser around. The edge cases stay as they are: an unparsable type still gives null in the factory, and in toRequestBody a failed reparse with the charset appended still falls back to null. MediaType.get throws IllegalArgumentException, so the existing catch still applies. Other callers of the old app.net types probably need the same migration, and whether those classes can be dropped still needs a look. Tests should pin down that kind 2 yields a JSON media type with a UTF-8 charset. They should also check that toRequestBody appends charset=utf-8 when none is declared and that the body bytes and length match the string.